The marketplace post detail screen has several faults. Leaving the screen does not stop the post-details request; if that request is stopped, the post never loads on return. Post descriptions with accented or non-Latin text, or characters such as '#' or '%', can show garbled or cut short. In the shared image, the bottom block is drawn at a fixed offset and can land in the wrong place. The related ads list fills up with duplicates each time it reloads. The screen should stop its requests cleanly, recover on return, show descriptions intact, and list each related ad once.

In `onStop` the activity cancels calls by tag, and the doc comment says only exact tag strings match. It cancels "getMarketPlacePostDetails". But `loadPostDetails` enqueues its call under "get_shop_detail", so the details request is never cancelled. Its callback can still run after the screen has stopped and touch `progressBar` and the other views. The plain fix is to cancel "get_shop_detail", the tag the call really uses. I don't want to rename the enqueue tag instead, because other code may rely on "get_shop_detail", and changing only the cancel side is the smaller step.

Once cancellation works, there is a new problem. If the user leaves while details are loading, the call is dropped, `progressBar` stays visible, and nothing fills the screen on return. So I track an `isDetailsLoading` flag. It is set just before the enqueue and cleared first thing in `onApiResponse`. In `onRestart` I call `loadPostDetails` again only when the flag is still set. I chose `onRestart` rather than `onStart` or `onResume` so the first launch is not affected. One thing still needs a look: whether `ApiCallManager` calls back with an error when it cancels. If it does, the flag gets cleared on cancel and no reload would happen, so I need to check how `cancelCall` behaves.

The reload makes a bug in the related ads code more visible. The loop appends to the activity-wide `marketPlaceAdsList`, and the old comment admits the method never clears it. Every repeat fetch doubles the entries. I clear the list once a non-empty array arrives, just before the loop. If a response is empty, the old items stay, which matches how the container visibility is handled today.

For the description, `WebView.loadData` with encoding "UTF-8" does not really mean UTF-8. Unless the encoding is "base64", the data is read as URL-encoded. So '#' and '%' cut the content short or break it, and non-ASCII text can come out garbled. `TextUtils.htmlEncode` does not escape those characters. I build the same escaped, trimmed, `<br>`-joined string as before, encode its UTF-8 bytes with `Base64.DEFAULT`, and pass "text/html; charset=UTF-8" with "base64". That way the page content is exactly the bytes I produced. `Base64` has to be imported as `android.util.Base64` if it is not already.

In the share image, `resultBitmap` is drawn at a fixed sum of the heights above it plus 30. If that sum does not match the height of `logo`, the block is clipped or leaves a gap. Drawing it at `logo.height - resultBitmap.height` pins it to the bottom edge of the canvas whatever the earlier spacing is. I should check how `logo` is sized, to make sure the block does not now cover `b22`.

Tests should cover several things. Stopping the activity while details load should cancel the call, and restarting should show the post. After a normal load, a restart should not fetch again. A description with "#", "%", emoji and accented text should render in full. Loading related ads twice should leave the list at the number of items in the last response whose itemType is not 0. In the shared bitmap, the last block should end at the canvas's bottom edge.